The response models used by the question-of-the-day, daily quiz, quiz start, raise-doubt, register-test and basic auth screens declare their Kotlin properties in PascalCase, such as HTMLEnglish, StatusCodeOld, Message and TQAutoID, so that they match the server's JSON keys. That breaks Kotlin naming conventions and makes the calling code look odd. The properties should follow standard camelCase naming. The JSON the server sends must still deserialize exactly as it does now, and every screen that reads these models must keep working unchanged.

Right now QuestionOfDayActivity reads the response model's PascalCase properties directly. It switches on it.StatusCodeOld, toasts it.Message on ERROR and NETWORK_ERROR before finishing, and loads HTMLEnglish into the web view. It shows the language switch based on IsAvailHindi, toggles between HTMLHindi and HTMLEnglish, and passes TQAutoID to submitQuestionOfDay. The names are PascalCase only because Gson probably maps JSON keys to field names by default, so renaming a property alone would make that field silently fall back to its default, such as an empty string, false or -1.

I'll rename each property to camelCase and pin the wire name with @SerializedName carrying the old spelling. That keeps parsing identical. The other route, a global field-naming policy on the Gson instance, would touch every model in the app and would not cleanly handle keys like HTMLEnglish or TQAutoID. Explicit annotations are local and easy to read. IsAttampted keeps its misspelled JSON key inside the annotation, and the property becomes isAttampted. isLanguageHindiChecked in QuizStartResponseModel gets no annotation, since it already had a camelCase name. StatusCodeOld probably never comes from the server, but annotating it does no harm.

Every caller of these models has to follow the renames, both this activity and probably the daily quiz, quiz, auth and main screens and their view models. The compiler will point to any I miss. BasicResponseModel has @Keep, but the other models do not, so I still need to check that the shrinker rules keep these fields intact now that @SerializedName names them. A test should deserialize sample JSON with the PascalCase keys into each model and check that htmlEnglish, isAvailHindi, tqAutoID and message come back filled rather than at their defaults.